The log-upload service calls the HTTP library through short, meaningless names such as `a.C`, `b`, `e_2.q` and `f_2`, and it imports the event bus helper from a package that no longer matches the rest of the module. The code should use the library's real public API and the helper's correct package, so it builds and can be read. Behaviour must not change, including posting the logout event on failure.

Right now `uploadRecordLog` builds its request through opaque names. `a.C(path)` gives back a `b`. Then `a(...)` sets the base URL, `j("data", json)` adds the parameter, and the builder is cast to `e_2` and run with `q(new f_2<Object>)`. The error callback takes `com.zhouyou.http.f.a`. None of these names explains itself. `EventBusHelper` is also imported from `library_base.event`, but other code in this module imports it from `library_base.event.bus`. I'll move this service to the same form I'm using in the study-time service: `EasyHttp.post`, `baseUrl`, `params`, a cast to `PostRequest`, `execute` with a `SimpleCallBack<Object>`, and `onError(ApiException)`. Each new call maps one-for-one onto an old one, so the endpoint, base URL and "data" parameter stay exactly the same.

I keep the `BaseRequest` variable and the cast instead of writing a chained `PostRequest`. That keeps the edit small and makes it match the sibling service. The failure path matters most. When `logoutFlag` is set, `onError` must still post `EventMessage` 1004, so logout goes ahead even if the upload fails. The success callback and any other overrides further down still need checking against `SimpleCallBack`'s signatures. A test should fake a failed request with `logoutFlag` true and check that event 1004 is posted. It should also check that the request goes to `app/ms_tech/v1/student/record_log` with the `data` parameter set.